After paying in the UnifyPay app and coming back to balance recharge, the screen can stay on "查询支付结果中..." even when the payment went through. It only closes if a separate confirmation arrives. Coming back to the screen again restarts the query, and polling continues after the screen closes. When a poll shows the payment is paid, the screen should report "充值成功" and close once.

Right now, when the user returns from UnifyPay with jumpType == 4, I show the loading dialog and call startTimer(4). That timer's queries land in the postQryPayResultSuccess observer, which hides the loading and finishes only when notifyPending is true. So a poll that comes back paid does nothing unless the notification flag happens to be set. jumpType is never reset, so each later return through that path shows the loading again and starts another timer. Nothing stops the timer when we finish or when the activity is destroyed.

I reset jumpType to 0 right after handling it, so the query runs once per trip to UnifyPay. In the observer I also finish when the result's payState is "2" or "3" (paid). In that branch I clear notifyPending and call cancelTimer() so that later polls cannot toast and finish a second time. I considered relying on onDestroy alone, but cancelling in the branch stops extra ticks before teardown. An onDestroy override that calls cancelTimer() covers back-press and other exits. A null result still won't match either state. A test should check that a paid poll finishes exactly once, that an unpaid poll keeps polling, and that a second resume doesn't start another query.